The app's dependency graph no longer lines up with the rest of the code. The presenters now take the renamed preference and database types, such as PreferencesStore instead of AppPreferences and VisitedBrochureDao instead of VisitedBrochuresDao. The application component still declares and builds its providers with the old type and factory names. Until the component speaks the same names as its consumers, the graph cannot be wired and the app cannot be built. Please bring the component in line with the renamed preference stores and DAOs, without changing what gets built or in what order.

Today the component declares its providers against the older names. The preference providers use com.torritro.folderfan.prefs.AppPreferences, DevicePreferences and ViewerPreferences. The DAO providers use db.CategoryDao, BrochureDao, ShopDao, ProductDao and ShoppingListDao. Initialization goes through matching factories: AppPreferences_Factory, DevicePreferences_Factory and ViewerPreferences_Factory, plus the DatabaseModule_Provide…Factory family for the migrations, the database and each DAO. Meanwhile BrochureDetailPresenter and ShopMapPresenter now ask for preferences.PreferencesStore and db.VisitedBrochureDao. The component's provider types therefore no longer match what those consumers expect.

The fix is a pure rename at the type and factory level. preferencesStore becomes a provider of PreferencesStore, built by PreferencesStoreFactory. The device and viewer preference providers become DeviceRegistrationStore and SeenBrochureStore. The DAO providers become CategoryVisitDao, VisitedBrochureDao, FavoriteShopDao, ClipboardElementDao and ShoppingDao. The migrations and database factories become MigrationsFactory and DatabaseFactory. Every factory call keeps the same arguments. The database-side ones still take databaseModule first, then contextProvider, migrations or databaseProvider. The preference ones still take safeContextProvider, and preferencesStore also takes the schedulers.

I am deliberately keeping the field names as they are: categoryDaoProvider, brochureDaoProvider, shopDaoProvider, productDaoProvider, shoppingListDaoProvider, devicePreferencesProvider and viewerPreferencesProvider. Renaming them to match the new types would look tidier. But these names are referenced further down the file by the subcomponents and repositories, and the ordering comments in the initializer explain the dependencies in terms of them. Touching them would spread the change well beyond the type swap and risk breaking those notes. The mismatch between field name and type is cosmetic and can be handled separately.

The ordering constraints matter most here, and this change leaves them untouched. preferencesStore is still assigned before DeviceInfo, AuthInterceptor and the repositories that read it. The migrations provider is still created before the database factory that consumes it. databaseProvider is still assigned inside the category DAO call, ahead of the brochure, shop, product and shopping list DAO providers that read it. Every renamed provider still goes through DoubleCheck.provider, so each stays scoped to a single instance. One point worth preserving is that FavouritesRepository and ShopMapPresenter must both get the same PreferencesStore instance, and the single DoubleCheck-wrapped preferencesStore keeps that true.

Other things still need checking. The new factory classes must exist under exactly these names, with signatures that accept the module plus providers as called here. Any subcomponent or repository factory that receives these providers, such as FavouritesRepository_Factory with shopDaoProvider or the devices repository with devicePreferences, has to accept the renamed types. That probably means more files still referring to the old names, and they need a look. I should also search for leftover references to the prefs package and the old DAO names, so nothing compiles against two parallel type hierarchies.

For tests, the key check is that the component constructs and the whole graph resolves without a missing or mistyped binding. Beyond that, a test should confirm four things. The presenters receive instances of PreferencesStore and VisitedBrochureDao. The preferences store handed to FavouritesRepository is the same object the map presenter gets. The DAOs all come from the one database instance. Repeated lookups of a provider return the same singleton.